The customer-service list in LiveOrderDialog should use the project's current adapter for CustomerServiceBean rows, AddConnectAdapter, and no longer CustomerServiceAdapter. The list must keep rendering the same data at the same height, and item-child clicks must still work.

Right now LiveOrderDialog builds its customer-service RecyclerView with a CustomerServiceAdapter over the customerServices list. It stores the adapter as a BaseQuickAdapter<CustomerServiceBean, BaseViewHolder> and attaches an OnItemChildClickListener. The RecyclerView height is set to 139 dp through ScreenUtils2. I'm moving the dialog over to AddConnectAdapter from the same com.evrator.adapter package, in the same way the comment dialogs are moving from NoEmojiFilter to ContentInputFilter. It's a one-for-one swap: the import changes, and so does the constructor call, which still gets customerServices.

Because the variable keeps its BaseQuickAdapter<CustomerServiceBean, BaseViewHolder> type, AddConnectAdapter has to extend that type with the same type parameters and take the list in its constructor, or the code won't compile. The click listener works from child view ids, so I still need to check that AddConnectAdapter's item layout registers the same child views that the dialog's handler expects. Otherwise clicks will just stop firing. A test should open the dialog with a few entries, check that each row renders, and check that tapping a child view reaches the listener with the right position.